When a user deletes a topic comment that was never sent to the server, every comment row that user has stored locally is wiped, including comments on other assignments and ones already synced. Only this topic's unsent rows should be removed, so the user's other comments are kept.

In the branch where the comment has no server_id, the code calls deleteRowInTable on assignment_comment with a condition on user_id alone. The old comment itself admits this catches rows from other assignments. The cause is that narrow condition, not the decision to delete locally. Unsent rows have nothing on the server to reconcile, so removing them locally is still right. I only need to tighten the WHERE clause.

I'll scope it by assign_id matching quote(topicId), add "server_id IS NULL" so synced rows on the same topic survive, and keep the user_id check. I'll build it with AppUtils.newBuilderThree inside appendTwoStrings so it matches the existing string helpers. This still removes all of the user's unsent rows on that topic, not just the one tapped. I accept that and say so in the comment. The "deleteAll" log event stays as it is.

A test should cover a user who has unsent and synced rows on two topics. Deleting on one topic should leave the other topic's rows and that topic's synced rows untouched. I still need to check that topicId is set on this path.